On the classify/activity search screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of results, and a failed refresh leaves the counter reset while the old list is still on screen. Paging should advance only when a request actually succeeds, so no results are silently lost.

Right now `searchMethod` changes `page` before it sends anything. It sets it to 1 on refresh and increments it otherwise, then passes `page` to `api.searchClassifyInfo` or `api.getActivityList`. If the response fails or comes back unsuccessful, `page` has already moved. The next load-more asks for the page after the one that never loaded, so that page is skipped. A failed refresh also sets `page` to 1 even though the existing list was never cleared.

I'll compute a local `requestPage` from `isR` and the current `page`, and send that. Then in each success branch, where the list is cleared on refresh and the results are appended, I'll commit `page = isRefresh ? 1 : page + 1`. Both the classify branch and the activity branch need this. I'm not rolling back `page` in the error path, because restoring state is more fragile than never mutating it early. `isRefresh` is still set up front, since the callbacks read it. The failure branches probably don't touch `page`, but I should check. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for the same page number.